The right-click handler in OldNotesItem is hard to follow because its local variables have unclear names: the advancement progress is called advancementprogress, the parent's progress advancementparentprogress, and the remaining criterion in the loop is just s. ItemBossTrophy has the same problem with its held stack, named itemstack. Anyone reading or changing the research-notes logic has to keep decoding these names. I want clearer local names in both handlers, with what happens in game left exactly as it is today.

Here is what the OldNotesItem handler does now. It resolves an advancement from the "researchgame" id stored on the held stack, and the comment says a missing key reads as 0. It fetches the player's progress on that advancement. If the advancement is already done, it shows the already_known message. If not, it walks the remaining criteria and, on each pass, fetches the progress of the parent advancement. When that parent progress is non-null and done, or is null, it awards the current criterion, shrinks the stack by one and returns. Nothing here is broken. The names are what get in the way: s says nothing, and advancementprogress and advancementparentprogress run together when you read them.

I am going with progress, parentProgress and criterion because they say what each value is and match the wording the existing comments already use about criteria and the parent advancement. This is a rename of locals only. The branch structure, the calls, the message key and the early returns all stay as they are. I am not reorganising the loop or touching the behaviour the comment describes, because that would be a behaviour change and belongs in a separate piece of work.

The main risk is a missed occurrence. The criterion shows up in two award calls, one in each branch, and both need the new name. I also need to check that none of the new names shadows a field or another local in that method. In ItemBossTrophy, itemstack becomes stack. It is used inside the capability lambda, which is fine because it is assigned once and stays effectively final. A clean compile confirms the rename. A quick in-game check should show that using notes still awards one criterion and consumes one item, and that a boss trophy still updates mana and shrinks the stack.